Fetch requests that are built but never subscribed, or that are disposed before the backend answers, keep holding one of the two concurrent-request slots. After a couple of those, every later fetch fails with TooManyRequestsException. Abandoned requests should free their slot, and re-fetching a channel's EPG must not duplicate its shows.

Right now fetchChannels increments concurrentRequests as soon as the method is called, and only decrements it in doOnEvent when the backend answers. fetchEpg probably follows the same pattern, so I still need to check it. A Completable that is never subscribed never answers, so its slot is never given back. A Completable that is disposed before the answer never gets doOnEvent either. With two such leaks, the check against 2 rejects everything. The fix is to take the slot in doOnSubscribe and release it in doFinally. doFinally runs on success, error and dispose, and it releases before the save, so the save never holds a slot.

In the throttling test, after the gated requests finish, I complete a fetchEpg("c") as a baseline. Then I create two fetchEpg("a") calls that are never subscribed, and two that are subscribed and disposed at once. After that, fetchEpg("c") must still complete. In the EPG test, fetching "a" a second time should leave exactly two shows, not duplicates. Separately, PlayerPresenter should dispose its availability check.